In NTKOUploadAction, the two upload model getters share one cached field. Within a single request, whichever getter runs first fixes the handler, so the other returns a model with the wrong uploader configuration. Each getter should build and keep its own model.

The action is request-scoped and lazily builds a FileUploadModel9. getFileUploadModel2 checks and assigns the same fileUploadModel field that the first getter uses. If getFileUploadModel runs first, getFileUploadModel2 finds the field non-null and returns that model, without the largefileuploader handler or its custom AttachHandler9. If getFileUploadModel2 runs first, the reverse happens: the plain getter probably hands back the large-file model.

The fix is a second field, fileUploadModel2, used by getFileUploadModel2 for its null check, its assignment and its return. The first getter keeps fileUploadModel and its behaviour is unchanged. I prefer this to building a fresh model on every call, because it keeps the lazy caching pattern the class already uses. A test should call both getters on the same instance, in either order, and check that each returns its own distinct, correctly configured model.